When video is prepared, the camera is reopened for the negotiated size, but the camera may not actually deliver that size. The producer's recorded camera dimensions can then disagree with the frames it really gets. It should keep whatever size the camera ends up providing.

Right now prepareCallback stores the negotiated width, height and fps, releases any open camera, and calls NgnCameraProducer.openCameraForMediaCodec(width, height). It ignores the result and returns 0. If the camera settles on a different preview size than the one asked for, mCameraWidth and mCameraHeight keep their old values. Any code that relies on them, probably frame sizing or encoder input, then works with dimensions that don't match the real frames. The open call is meant to hand back a Camera.Size, so I'll capture it and copy its width and height into mCameraWidth and mCameraHeight.

The open can also return null, for example when no camera opens. In that case I leave the earlier camera dimensions alone rather than overwrite them with the requested size, and I note this in a comment. The function still always returns 0, and the doc comment should say the camera's size is kept. Still worth checking: that openCameraForMediaCodec really returns the chosen size, and how the rest of the class uses mCameraWidth and mCameraHeight.

A test should pin down two things. When the camera picks a size other than the requested one, the camera fields end up with the camera's size. When the open returns null, the fields stay as they were.